The order payment screen for the group-buy product no longer builds. Its helper classes (the detail-loading callback, the WeChat payment callback, the status poll task and the tips click handler) and the activity do not agree on the names they use for each other. As a result, the pay flow cannot be tested at all. I want the screen to build and work again. Once the product detail loads, the loading tips should go away and the default payment method should be selected. A load error or network failure should show the tips with a tap-to-retry option. After a WeChat payment, the app should check the order's payment status.

The activity keeps its loading-tips widget in a field called `pendingLoad`, typed as `LoadTipsView`. That field is hidden in `onResume`-style logic only when both `pendingDefault` and `firstShow` are true. It shows error text with codes 2 and 1 from `onFailure` and `onHttpFailure`. The activity also wires the tips click to `LoadTipsReloadListener` and hands `StartWeixinPayCallback` to `payWithWeChat`. Meanwhile `PayDetailCallback` does `activity.pendingLoad = true`, treating the name as a boolean flag. That cannot compile against a `LoadTipsView` field. The name itself invites the confusion, since it sits right next to real boolean flags like `pendingDefault`.

I would rather rename the widget field to `loadTipsView` than turn `pendingLoad` into a boolean and move the view elsewhere. The field holds a view, the layout id is `load_tips_view`, and naming it after its type removes the ambiguity for good. The detail callback should then raise `firstShow`, the flag the activity already checks before hiding the tips. It should also call the static `TTGOrderPayActivity.showDetailFor(activity, result)` in place of `processDiscount`. I still need to confirm that `showDetailFor` exists with that signature, and that `firstShow` is reachable from the callback's package.

The activity also has to reference the helper classes by their current names. The WeChat path should construct `PayStatusCallback`, which in turn should call `getWXPayOrderStatus` on the order model. The poll task needs the same switch from `queryPayStatus`. The tips listener becomes `LoadTipsClickListener`. I still need to check that it takes the activity in its constructor and actually triggers a reload. I also need to search the rest of the project for any remaining `pendingLoad` or `queryPayStatus` references.

For edge cases, the tips should only disappear once the default payment is selected on the first showing. A later resume must not re-select the default. The error paths must keep showing both the toast and the tips message with the error code. A test should pin down several things. A successful detail load with remaining stock or status 1 hides the tips and selects the default payment. A server error shows the tips with type 2, and a network failure shows it with type 1. Tapping the tips reloads. Both the post-payment callback and the poll task query status with the right order code.